Fsm5tagService is hard to read because of names that say little or are misspelled. The WebContentService field is called webContent, which reads like a content object rather than the service that loads one. A local list of child columns is capitalised like a type (ChildColumn). The first-level column id variable is spelled firstLevenColumnID. One query wraps its parameters in an explicit Object array although the call takes them directly. I want these cleaned up so the class reads consistently with the other code being tidied alongside it. Behaviour must not change at all.

This class holds a WebContentService in a package-private field named webContent. The same name reads like a piece of content, and getWebContent, the article-list loop and the column-bound content lookup all call webContent.getContent(...). That makes the service easy to confuse with the WebContent objects it returns. Elsewhere in the code being tidied, IndexController's local of the same type is being renamed to webContentService. I want this field to match, so one service type goes by one name everywhere.

The field is not private, so I still need to check whether anything in the same package reaches into Fsm5tagService.webContent directly. Template code would probably go through the public methods rather than the field, but I can't assume that. The Javadoc on the request-bound constructor names the field as one of the request-independent instances, so that comment has to change with the field or it will point at a name that no longer exists.

The rest is local cleanup with no effect on behaviour. In the method that lists articles of the first child column, the list named ChildColumn becomes childColumns. That follows Java naming and reflects that it is a list. The get(0) call and the comment warning about the IndexOutOfBoundsException stay exactly as they are, because fixing that is a separate decision. In getFirstLevelColumn, firstLevenColumnID becomes firstLevelColumnID. The split on "/" and index 2 stay the same, and so does the documented throw on short tree paths.

The fragment-instance query passes new Object[]{areaID, site.getStr("siteid")} to what is evidently a varargs parameter list. Passing the two arguments directly builds the same array, so the bound values and their order are unchanged. AdvertController gets the same simplification. The one trap with varargs is a single argument that is itself an Object[], and that doesn't apply here because there are two separate arguments.

The other renames are more aggressive, and I'm leaving them alone. The fields columns, url and webInfo could also become columnService and so on, but that would widen the change and the exposure of package-private names for little gain.

This is all renaming, so the compiler is the main check. For tests, I'd pin down that the fragment-instance query still returns rows for the given area and site in SortID order. I'd also check that the "_empty" placeholder still appears when nothing is bound, and that getWebContent and the column-bound content lookup return the same WebContent for a known key.